On the home screen, when the server is unreachable, the series and movies tabs fail silently while the live tab shows an error. Every tab should tell the user its list failed to load, as a failed registration does, so nobody is left looking at a blank screen.

Today the movie and series list subscriptions in MainActivity pass only a success consumer. If the request fails, RxJava has no error handler, so nothing tells the user. The live tab already shows message_category_failure, and a failed registration shows error_unknown. For the lists, reusing the error_unknown toast through one shared Consumer<Throwable> fits best. It is one handler passed as the second argument at each subscribe site: the checkbox branches and the two focus listeners. That is less code than adding new strings or handlers per tab.

The existing HomeTest only covers the live tab, and it has to allow for a registration toast. That is racy now that the lists use the same text. So the test waits for registerDisposable to be disposed before stopping the server. It then clicks live and expects the category error. After that it focuses series and expects error_unknown, resets ShadowToast, and focuses movies_tab, expecting error_unknown again, so each tab is pinned on its own.